If the user leaves the splash screen during its 4-second wait, for example by pressing back or rotating the device, the delayed navigation still fires afterward. It can open the next screen from a destroyed activity. Once the splash screen is destroyed, the pending navigation should be cancelled.

In onCreate, SplashScreenActivity picks a sentence and then posts a lambda with postDelayed on a Handler created inline on the main looper. After 4000 ms that lambda reads App.pref.getPertama() and the login state, then routes using the intent extras. Nothing keeps a reference to the Handler, so nothing can cancel the runnable. If the activity is finished or recreated before the delay ends, the callback still runs against a dead activity. It may start a second navigation and it holds the activity in memory until it fires.

I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears every pending message on this handler, so any other pending posts are covered too. This fits the same pass that gives TrackingService an onDestroy cleanup. A test should destroy the activity before 4 seconds pass and check that no follow-up activity starts. It should also check that a normal run still navigates.